The public result types read awkwardly. The motion activity result delivered to integrators uses field names like `confidenceIn_Still` and `timeStampSeconds`. These break Kotlin naming conventions and are clumsy to consume. Other time values in the public API also come out as raw seconds where a proper date would be clearer. The goal is a cleaner, idiomatic public surface: concise camelCase property names for the motion activity confidences and timestamp, and consistent time handling. Each field's meaning and value must stay the same.

Today the wrapper builds `MotionActivityResult` from an `ActivityRecognitionResult` extracted from the intent. It fills a seconds timestamp, converted from `recognitionResult.time` via `millisToSec()`, plus one confidence per `DetectedActivity` constant: still, on foot, walking, tilting, in vehicle, on bicycle, running and unknown. The values are right. What needs fixing is the names: `confidenceIn_` prefixes with underscores, and `timeStampSeconds`. Since the result type itself is being renamed to `timeInSec`, `still`, `onFoot`, `walking`, `tilting`, `vehicle`, `bicycle`, `running` and `unknown`, this call site has to move to the new named arguments. Each one keeps mapping to the same `DetectedActivity` constant. I keep named arguments rather than switching to positional ones, so a reordered constructor can't quietly swap confidences.

This goes along with a broader tidy-up. Time helpers are now used as extension functions (`millisToSec()` and `nanosToSec()` on `Long`), and the sensor base and geofence logger switch to that form too. The logging listener now receives a `Date` instead of seconds. In the logger, the comment saying the listener gets seconds then goes stale and probably needs rewording. Every other consumer of the old property names also has to follow, including sample apps, bridges and any serialization keyed on field names. Those still need a look.

A test should feed an intent carrying a known recognition result. It should then assert that each renamed property holds the confidence for its matching activity type, and that `timeInSec` equals the millisecond time divided into seconds. An intent with no result should still yield null.